The sheet file is written in plain, lowered Kotlin that calls composables with an explicit composer. It still calls material3's FilterChip, Surface, Text and the progress indicators directly, and it still calls foundation's column and row measure policies directly. Those calls don't line up with how the library expects to be called, so the file doesn't build. The sheet should compile and render the same as before, using the library's defaults wherever an argument is left out.

Right now the sheet imports columnMeasurePolicy and rowMeasurePolicy from foundation. It also imports CircularProgressIndicator, FilterChip, LinearProgressIndicator, Surface and Text from material3 and calls them the lowered way: named arguments, then the composer, and at some call sites the change and default words. The library entry points don't take that shape. The measure policies also probably aren't accessible from this package. The repo already has a bridge file with FilterChip and Surface overloads that take the composer. I'm extending it so the FilterChip overload also accepts changed, changed1 and default and the Surface overloads changed and default, all then ignored, and I'm adding LinearProgressIndicator and CircularProgressIndicator there. Switching imports is the smallest fix; editing every call site would be much bigger. For the measure policies I'm importing through FoundationBridge and adding the file-level suppress and opt-in for internal Compose API.

Text needs to resolve through the bridge too, so I still need to check that the bridge provides it with matching parameters. Null colour and stroke arguments have to fall back to ProgressIndicatorDefaults and MaterialTheme. A test should render the sheet and check that the chips, surfaces and indicators appear with their default colours.